The single text composable, ItemText, is imported under several aliases across the codebase: AppText, AppAnnotatedText, Text, TextComposable, SpText and others. Some files even import it twice under two names. This makes it look as if there are several components when there is one. It also hides where ItemText is used. Every call site should use the component's real name.

In the top-up fragment, ItemText is imported twice, as AppText and as AppAnnotatedText. The call sites pick one or the other: the body text built with getString and the two limits uses AppAnnotatedText, and the title and "select amount" labels use AppText. Both names resolve to the same function, so the split suggests a difference between plain and annotated text that does not exist. If an overload does exist, choosing it depends on the argument type, not on the alias. The same habit shows up in the list row, tabs, OTP, premises and MFA files, under several different names. In the MFA file it also covers Button and MutableInteractionSource.

I will replace the aliases with one plain import of ItemText and rename each call. Behaviour does not change. I need to check that no file also imports a different Text or Button that would now clash. That matters most in the MFA file, where Button loses its alias. Nothing at runtime changes, so compiling cleanly and unchanged screenshots of these screens are enough to test.